The binding class for the pickup-arriving screen uses parameter names that say nothing, such as a bare integer followed by a single-letter suffix, a generic object, or a single-letter boolean. This shows up in its field-change handling, variable setting and dark-mode setter. Anyone reading or debugging how nested layout changes and variable updates trigger a rebind has to work out from context which integer is a local field id and which is a property id. I want these parameters to carry names that match the data-binding framework's own terms, and the sibling binding classes to follow the same scheme. Runtime behaviour must stay exactly as it is.

Today `onFieldChange(int i2, Object obj, int i3)` branches on `i2`. A value of 0 goes to `onDrivingLayoutChange` and 1 goes to `onNormalLayoutChange`. Any other value returns false, so no rebind is scheduled. Both handlers take the third argument as `i2` again and return false unless it equals `BR._all`. Only then do they mark the binding dirty under the lock and return true. `setVariable(int i2, Object obj)` routes `BR.darkMode` to `setDarkMode` and `BR.orderDetail` to `setOrderDetailModel`, and returns false for anything else. `setDarkMode(boolean z)` writes `mDarkMode` before setting its dirty bit under the same lock `executeBindings` uses. Nothing here is wrong. The problem is that the same name `i2` means a local field id in one method and a property id in the next, which makes the dispatch hard to follow.

I'll rename the parameters to the framework vocabulary. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`. The two layout handlers get `fieldId`. `setVariable` gets `variableId` and `variable`, and `setDarkMode` gets `darkMode`. The nested negated ifs in `onFieldChange` and `setVariable` could be flattened into a switch or positive checks. I'm leaving them as they are so that the change stays a pure rename, and the existing comments about field 0, field 1 and the whole-binding check still read correctly against the unchanged structure.

There are a few places to watch. In `setDarkMode` the new parameter name differs from the field `mDarkMode`, so nothing is shadowed. The sibling classes do have fields named exactly like their new parameters, such as `darkMode`, `noMoreData` and `loadFailed`, so the `this.` qualifier in those setters has to stay. `setVariable` still casts the value to `Boolean` and hands it to a primitive-boolean setter. A null value therefore still fails on unboxing, and the rename doesn't touch that. The order of field write, then dirty bit, then rebind request must stay as it is, because the comments depend on it.

The same renaming goes into the other binding implementations so the naming is consistent. That covers `onFieldChange`, `setVariable`, the setters, the `executeBindings` locals such as `dirtyFlags`, and the click callback's `sourceId`. A test should fix the unchanged behaviour. `onFieldChange` returns true only for local ids 0 or 1 combined with `BR._all`, and false for any other local id or property id. `setVariable` returns true for `BR.darkMode` and `BR.orderDetail` and false otherwise, and `setDarkMode` stores the value it receives.